The mod's item procedure code is cluttered with redundant casts. Integer literals get wrapped in (int) and values that are already the right type get cast again. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with those pointless casts gone.

Right now DarkPickaxeRightclickedProcedure applies an effect to a living entity through func_195064_c, using an EffectInstance built from Effects.field_76422_e with a duration of (int) 600 and amplifier (int) 4. Then, for a player, it sets a cooldown of (int) 1200 on the held item through func_184811_cZ().func_185145_a. These literals are already ints, so the casts do nothing. They are just boilerplate that hides the actual numbers. I am dropping them and leaving the values 600, 4 and 1200 and the instanceof guards unchanged.

The same cleanup applies elsewhere. In DarkbowItem there are unneeded SoundEvent casts on the two registry lookups, plus the now-unused import. Where the variable's type already satisfies the parameter, I also drop the LivingEntity and ServerPlayerEntity casts in the shoot call and the func_96631_a call. That depends on entity being declared with a suitable type, so those call sites need a check that they still compile.

Nothing about runtime behaviour should change. A test only needs to confirm that right-clicking still grants the effect at amplifier 4 for 600 ticks and applies a 1200-tick cooldown.